When the messages screen is destroyed and rebuilt by the system, for example after rotation or after the app returns from the background, it comes back empty. This happens whether it was opened from a conversation or from a notification. The rebuilt screen should load the same conversation again, just as it did on first open, so users don't lose their chat view.

Today only the `Conversation` constructor of `MessagesFragment` writes anything to the arguments, and it writes `getConversationId()` under "conversation_id". The `CarShareNotification` constructor writes nothing. When the framework re-creates the fragment, it uses the no-argument constructor, so in `onCreateView` both `mConversation` and `mNotification` are null. Neither branch runs, and nothing loads. The stored value also isn't useful as it stands, because it is the conversation's "conversationId" field rather than the object id that the notification path loads by. I'll add `getObjectId()` to `Conversation` and have both constructors store the object id, taking it from `notification.getConversationObjectId()` in the notification case.

For the rebuild I won't add a separate loader. When both fields are null and arguments exist, I'll wrap the stored id in a `CarShareNotification` built from a JSON object with a "conversationId" key, so the existing `mNotification` branch fetches it. This relies on `CarShareNotification` accepting a null first argument and mapping "conversationId" to `getConversationObjectId()`, which I still need to verify. If the fragment is built through the bare constructor with no arguments, the new branch is skipped. A test should rotate the screen after opening it from each entry point and confirm the same conversation's messages reappear.